The switchable facing blocks (DispatcherRouter, Router, TransferRouter, Scatter, EnderScatter, Retriever and the shared base) use opaque names like `flag` and `p_49232_`. These don't say what the values mean, which makes the redstone-enable logic harder to read and maintain. I want descriptive names, with behaviour unchanged.

In DispatcherRouter, `checkPoweredState` sets a local boolean `flag` to the negation of `level.m_46753_(pos)`. It compares that to the block's `ENABLED` property and writes it back with flag 4 only when it differs. So the local really means "should be enabled", and I'm renaming it `enabled` so it reads naturally against `ENABLED`. The parameter of `m_7514_`, currently `p_49232_`, becomes `pState`, which matches the naming used elsewhere in these classes. The method name and its `RenderShape.MODEL` return stay as they are. I'm not extracting a helper or touching the logic, since this is purely a readability pass.

The same pattern repeats in Router, Scatter, EnderScatter, Retriever, TransferRouter and BaseSwitchableFacingBlock. I'll rename consistently there too and update any comment that mentions "the flag", so it doesn't get confused with the flag 4 argument. No behaviour changes. Existing tests of the redstone toggle should still pass untouched: powered means `ENABLED` is false, and there is no write when the state already matches.